ComplicationsService declares three Provider fields (apiProvider, stateProvider, channelProvider) that nothing ever fills, because it has no injecting base the way the other API services do. As a result, the service reaches BaseApiService's startup with null providers and cannot serve complication API binds. It should get the same service-level bindings as its sibling API services, so that binding to it works reliably.

Today ComplicationsService extends BaseApiService directly and only declares apiProvider, stateProvider and channelProvider as public Provider fields. No injecting base sets them, so they are probably still null when BaseApiService's onCreate and the bind path read them. The other API services get these values from a base that reads the core services' service component. The three I need are there too: the complications API stub provider on the service component, and, through singletonC, the DefaultWcsLogger provider and the initialized Primes provider. Writing a whole generated-style base class just for this one service seems heavier than needed. Instead I will override onCreate. It builds a ServiceComponentManager for this service, casts generatedComponent() to the ServiceCImpl, assigns the three fields, and only then calls super.onCreate(), because the base may read them.

One edge case bothers me. DefaultWatchFace is now guarded with an instanceof check, because the launcher's service component lacks the core graph. My cast has no such guard, so I should check that ComplicationsService only runs under the core services' component. A test should bind to the service and assert that all three fields are non-null before the base's onCreate logic uses them.